When the selected display currency has no entry in the rate table, the wallet balance card shows the raw NGN amount under that foreign currency's code, so the number is mislabeled. Currencies without a rate should display as NGN so the amount and its label match.

Today `currency` is taken straight from `state.value`. For NGN the balance is used as is. For anything else the code multiplies by `rates.value[currency]`, and when that lookup is null it falls back to 1.0. The result is that the unconverted NGN amount goes out tagged with a code like USD. Presumably `currency` also drives the label or formatting further down, which is why the output reads as a wrong converted value rather than as an obvious fallback.

I could drop the 1.0 fallback and show nothing, but an empty card is worse than an honest NGN figure. So I resolve the currency up front. If the selected code is NGN or has a rate it stays; otherwise it becomes "NGN". This makes the `?: 1.0` branch unreachable. I keep it so the lookup stays non-null and rewrite its comment. It still needs a look that everything downstream reads `currency` and not `state.value`. Tests should cover three cases: an unknown code renders as NGN with the plain balance, a known code converts, and NGN passes through.